MainActivity needs to show a "login required" prompt whose OK button takes the user to the sign-in screen. Today the shared dialog listener only supports this for the store's restore prompt. Users on the main screen would otherwise be stuck with nowhere to sign in.

DialogOkListener is a single OnClickListener that picks its action from a selector set in the constructor. Case 0 restarts the app. Case 4 serves PurchaseActivity's sign-in-to-restore prompt: it casts `outer` to Activity and starts LoginActivity. No constructor takes MainActivity, and no selector is reserved for it. I add a constructor taking MainActivity that stores it as `outer` and sets selector 9. Case 9 then falls through into case 4, so the sign-in launch stays in one place instead of being copied. Because MainActivity is an Activity, the cast in case 4 holds.

The fall-through needs care. Case 9 has to sit directly above case 4 with no break between them, and the region comments must not come between them in a way that breaks that. This is part of a larger MainActivity rework that also touches other listeners and callbacks. A test should build the listener with a MainActivity, click OK, and assert that an Intent for LoginActivity is started. It should also check that selector 4 still behaves as before.